The welcome screen's enable-Bluetooth prompt and delayed hand-off to the main screen call the dialog builder and the reactive timer through opaque one-letter methods such as `k`, `i`, `g`, `m`, and a chain like `c.a.b_2.O(...).G(...).q(...).I()`. Nobody can tell what they do without digging, and they do not line up with the real AndroidX and RxJava APIs the project depends on. The same holds in other activities.

The welcome screen should read and build against the real library APIs. Its behaviour must stay exactly as it is today.

Today `checkBluetoothEnabled` does two things depending on the adapter. If it is off, it builds an AlertDialog titled with `scan_enable_bluetooth`. The confirm button sets a flag before calling `bluetoothAdapter.enable()`, so the flag is already true when `STATE_ON` arrives, and the cancel button finishes the activity. If the adapter is on, it calls `navigateToMain`. That method starts a 1000 ms timer, observes on the main thread, launches `MainActivity` and finishes on completion, then subscribes. All of it is spelled with names whose meaning is unclear. The receiver factory also extends a raw `Lambda`.

The cause is only naming. The code should use the standard builder calls:
- `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`
- `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` with an `Action`, and a bare `subscribe()`

`ReceiverFactory` should extend `Lambda<BroadcastReceiver>`, which probably matches the generic form in the Kotlin stdlib in use. I keep the anonymous `OnClickListener` and `Action` classes instead of switching to lambdas, even though other activities already use lambdas. That keeps the edit a pure rename with the same flag-before-enable ordering. I also keep the `doOnComplete` plus empty `subscribe()` shape rather than folding the action into `subscribe`'s onComplete argument. This maps each opaque call one-to-one, so nothing about timing or ordering shifts.

The same renaming applies elsewhere. `MainActivity` types its `timerDisposable` as a `Disposable` and uses the real `Intrinsics` and `getSupportFragmentManager` names. `LocalMusicListActivity` uses `EventBus.getDefault().register/unregister` and `addItemDecoration`. `BluetoothActivity` gets the same dialog-builder calls and imports from the rxpermissions2 library. Each of these needs the `io.reactivex` imports, and the build has to resolve RxJava, RxAndroid and the permissions library. The remaining changed files still need a look for leftover short names.

A test should cover both branches:
- **Adapter disabled:** the dialog appears with the `scan_enable_bluetooth` title. Confirm calls `enable()` with the flag already set, and cancel finishes the activity.
- **Adapter enabled:** nothing happens before 1000 ms. After that, `MainActivity` is started and the welcome activity finishes. The computation scheduler can be swapped through `RxJavaPlugins` so that time can be advanced deterministically.